In the search tabs fragment, the two grid column counts are named `spanCount` and `spanCount3`. These names say nothing about which grid each count belongs to, and one of them just repeats its value. Readers have to trace each usage to learn which is the product grid and which is the post grid. The names should state their purpose, with no change in behaviour.

The fragment holds two private vals: `spanCount` = 2 and `spanCount3` = 3. A KDoc comment above them says they are the columns for the product grid (2) and the post grid (3). `setProductSearchAdapter` builds a `GridLayoutManager` with `spanCount`. The post adapter setup builds one with `spanCount3`. The names don't carry that mapping, and `spanCount3` would become misleading if the post grid's column count ever changed. I'm renaming them to `productSpanCount` and `postSpanCount` so each name says which grid it serves rather than what value it holds.

Both values are private to the class, so only the two `GridLayoutManager` constructions in this file need updating. I'd still search the class for any other reference to the old names. The values (2 and 3) and the existing comment stay the same, so the layout doesn't change. A test here would only need to confirm that product results still lay out in two columns and post results in three. Compilation already catches any missed rename.